The pet-rename command handler still builds and sends its request through the old network layer's callback and sender classes. The rest of the command handlers are moving to the newer net layer. This one should send its PET_NAME request the same way, so no handler is left on the old API.

Today PetRenameHandler.buildRequest takes a com.melrolio.network.RequestCallback. It puts args[0] under PET_NAME and passes the request to RequestSender.sendToServer. The sibling handlers are being switched to com.melrolio.net together, for example PetSlotHandler, PetNameSyncHandler and TrainerSyncHandler. CommandHandler's buildRequest signature probably changes to take a ResponseListener, so this class has to follow or it won't compile. The fix is mechanical. I swap the two imports, change the parameter type to ResponseListener and call NetManager.sendToServer with the same request and listener.

I won't change what the handler sends. It still puts only PET_NAME from args[0], and an empty args still throws just as before. The class comment says the reply changes no local state, and that stays true. Because this is a plain substitution, I'm not adding a wrapper or an adapter back to the old API. A test could check that buildRequest puts PET_NAME into the request and hands the request and listener to NetManager unchanged.